The main activity calls the LorreRel SDK through short, unclear names (`i.q0()`, `a0`, `g0`, `w0`, `t0.a_2` and others) and still uses the old `Analytics` helper. The SDK and its callers now use descriptive names, so this file no longer fits them. It also calls `onRegularOpenMPSDK()`, which is probably not defined in the class. In `onDestroy` the process is killed before Xigncode cleanup can run. The activity should build against the current SDK with the same login, purchase, agreement, push, coupon and maintenance behaviour. On exit, cleanup should finish before the process ends.

Today the activity reaches the SDK singleton through `i.q0()` and calls methods such as `d1`, `Y0`, `g1`, `Z0`, `X0`, `L0`, `M0`, `N0`, `K0`, `P0`, `w0`, `p1`, `i1`, `V0`, `N` and `R`. Its callbacks override `a`, `b` and `c`, and it reads data through getters with similarly short names. The other changed files use readable names. `LorreRelManager` now holds a `ResultCallback2<PurchaseInfo>` purchase listener, `GooglePurchaseManager` reports errors as `LorreRelError`, and `FacebookLoginProvider` imports `LorreRelManager`, `LorrerelLog` and `ResultCallback`. Those classes and this activity have to move together, or the project does not compile.

I am doing a direct rename at each call site rather than adding an adapter that keeps the short names. An adapter would keep the unclear names alive and add a layer whose only job is translation. Each mapping needs care, though, and I follow the meaning the old code already gives each callback. The purchase listener's `b` is the failure path that sends an empty string to native code, so it becomes `onFailure`. Its `c` only logs "Purchase onCancel" and becomes `onFinished`; the log text stays as it is. Its `a` is the success path and becomes `onSuccess2`. On `PurchaseInfo`, `c()` becomes `getProductId()`, `e()` `getUniqueId()`, `b()` `getPrice()`, `a()` `getCurrency()` and `d()` `getSignature()`. I have to keep them in the right slots so AppsFlyer still gets the revenue, content id, order id and receipt it got before. Mixing these up would still compile, so this is where mistakes would hide.

The agreement flow needs the same care. `agreeInfo.d()` becomes `getAgree()` and drives both `saveAgree(1)` and `setPushEnable`. `agreeInfo.e()` becomes `getAgreeNight()` and drives `setNightPushEnable`. The helper methods move from `getAgreeState`/`setAgreeState` to `loadAgree`/`saveAgree`, so the database helper still needs a look to confirm it exposes those names. In `paymentGetCost`, `t0.a_2` becomes `ChargeItemList.ChargeItem`, with `getCurrencyCode`, `getProductId` and `getPrice`. The substring-and-strip-commas price handling is unchanged. The local push builder maps to `setTitle`, `setMessage`, `setDateString` and `build`. Analytics moves to `LorreRelLogger.init` and `LorreRelLogger.log`, and I still need to confirm that class exists where the import points.

Two fixes go beyond renaming. In `onDestroy`, `killProcess` runs before `XigncodeClient.getInstance().cleanup()`, so the cleanup line probably never runs. I move the kill to the very end, after cleanup. Second, `onRegularOpenMPSDK()` is called but, as far as I can tell, has no body in the class. I add a private method that sets `mpSDKOpen = true`. The field's readers in the pause and stop paths are what give that flag its meaning. I should check that `mpSDKOpen` is declared and read the way I expect.

The logout callback becomes a `VoidCallback`, and its error override is `onError` rather than `onFailure`. That differs from `ResultCallback`, so I must not copy one pattern onto the other. The error text comes from `getMessage()` instead of `b()`. Maintenance handlers take `AppStatusResult`, and the empty-countdown branch appends `getMessage()`. The comment above that branch still says `gameStatus.a()`, so I should update it to match.

For tests, I want to cover these points:
- A successful purchase calls `PaymentPurchaseResultWithProductID` with the unique id first and the product id second, and the AppsFlyer map holds the matching fields.
- A failed purchase sends an empty string.
- The agreement stores 1 only when `getAgree()` is true, and the night flag goes to the night-push setter.
- `paymentGetCost` still turns "$1,299.00" into "1299.00".
- On destroy, Xigncode cleanup runs before the process ends.